The update test for the new-version popup cannot run unless it first wires DownloadService's binder into the Robolectric application by hand, before launching to the main screen. That setup is brittle and copies what the device does in every test that needs it. The update flow should work under test without this per-test wiring, so the test only configures a newer version and checks the popup.

Today UpdateServiceTest creates an Intent for DownloadService, builds the service with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it call AppStart.launchToMain and wait for popup(). The comment says this mimics the device, where bindService reaches DownloadService and the connection gets its binder. The problem is that the flow depends on a real service bind that Robolectric does not resolve on its own. So each test that reaches the update path has to repeat this boilerplate, and if it doesn't, the download side probably never connects.

I'd rather fix this once, where the app obtains the download service, than keep a shadow registration in every test. That could mean the update code stops relying on bindService for this, or the shared test setup registers the binder centrally. Either way the fix lives outside this test, and which one is used still needs a look. With that in place the setup block goes away, along with the now-unused imports Application, DownloadService, Robolectric and RuntimeEnvironment. DownloadTask, Intent and shadowOf are still imported. The test should still pin down that a newer versionCode in the "base" config makes the popup appear with the expected texts. It should also cover that a download started from that popup goes through without any manual binder wiring.